The calendar settings screen has a way to save the layout orientation, but nothing exposes what is currently saved. The screen therefore cannot show which orientation is chosen or keep it up to date. It should display the stored orientation (vertical or horizontal) and fall back sensibly when none has been picked yet.

CalendarSettingsViewModel already writes the orientation. It casts the repository's calendarDataStore to CalendarDataStoreImpl and stores orientation.toString() under the string preferences key named by R.string.key_pref_calendar_layout_orientation. It has no readable counterpart, so the settings route that now draws an orientation choice next to the first-day-of-week choice has nothing to collect. I'll add an orientation StateFlow<String?>. It resolves the same key the same way, maps the DataStore's data flow to that entry, and uses stateIn on viewModelScope with SharingStarted.Eagerly and an initial null.

I'm using the same key as the writer so reads and writes cannot drift apart. Because it is a flow over the store, a pick made in the dialog shows up on the screen without any manual reload. The value stays a raw String: "1" means vertical and "2" means horizontal, and null means nothing is stored yet. The route handles parsing, using toIntOrNull and defaulting to vertical, so an odd or missing value still renders. A test should confirm that null comes out before any pick, and that after the orientation is saved the flow emits the matching string.